The nickname screen's binding class exposes its factory methods as `inflateLayout(...)` and `bindLayout(...)`. Code written against the usual data-binding API calls `inflate(...)` and `bind(...)` on generated binding classes, so those calls do not resolve for this screen. The sibling binding classes for the settings and search screens have the same problem. I want `ActivityNicknameBinding` to offer the conventional `inflate` and `bind` entry points, with the same overloads and unchanged behaviour. Then activities and fragments can create or attach this binding the standard way, consistently with every other binding in the app.

Right now `ActivityNicknameBinding` has six static factories. There are four `inflateLayout` overloads: inflater only, inflater plus binding component, inflater with root and attach flag, and inflater with root and attach flag plus a binding component. There are also two `bindLayout` overloads. The short forms pass `DataBindingUtil.getDefaultComponent()` to the deprecated long forms. Those long forms call `ViewDataBinding.inflateInternal` with `R.layout.activity_nickname`, or cast the result of the base-class `bind(bindingComponent, view, layoutId)`. The logic is fine. Only the names differ from the conventional `inflate`/`bind`, which is why standard call sites don't compile against this class.

The fix is a straight rename, and I keep every signature, annotation, comment and body as it is. I considered adding `inflate`/`bind` as thin aliases next to the old names. That would double the surface of a class that should look like every other binding and leave two spellings in use, so I'm renaming outright. I need to check overload resolution after the rename. The new `bind(View, Object)` sits beside the inherited three-argument `bind(Object, View, int)`. The arities differ, so the cast call inside the deprecated overload still reaches the base-class method and does not recurse. The `inflate` overloads also differ by arity, so a call like `inflate(inflater, null)` stays unambiguous.

`ActivitySetBinding` and `ActivityMtSearchBinding` need the identical rename so all bindings match. Any caller still using `inflateLayout` or `bindLayout` will stop compiling. I still need to search the project for those names and update them. A test should check three things. First, `inflate(inflater)` returns a binding whose root is the inflated `activity_nickname` layout. Second, `bind(root)` on that view returns an `ActivityNicknameBinding`. Third, the root/attach overload respects `attachToRoot`.